The quote conditions screen no longer lines up with the quote and conditions view models. Their public members were renamed: the quote state flow, the call that saves the selected discount conditions, the price-change pending action, and the setter for the pending dialog state. The screen still uses the old names, so it does not build. Please update the screen to the current view model API. What the user sees must not change: the same dialogs for the same condition changes, the same saves, and the same dismiss behaviour.

Today the screen collects `quoteViewModel.quote` as state. When the user changes the discount conditions, it either saves the new list through `saveConditions` or sets a pending action through `setQuoteConditionsState`. On a related quote, removing a telematics condition sets `PriceChange`. Otherwise, removing `GuidaEsperta` sets `FreeDrive`, and if neither applies the list is saved at once. On a quote that is not related, the order is: removed telematics gives `LoseDataRemove`, added telematics gives `LoseDataAdd`, removed `GuidaEsperta` gives `FreeDrive`, and added `GuidaEsperta` gives `ExpertDrive`. If none of those types changed, the handler does nothing. Each dialog's dismiss handler clears the pending state by passing null. The price-change confirm saves the list carried by the pending action, not the sheet's current selection.

The problem is only that the view models' API moved underneath this screen. The quote is now exposed as `quoteFlow`, and the null-check logger is also switching to it from `quoteUpdates`. The screen therefore collects the same flow the rest of the quote UI uses. The save is now `updateDiscountConditions`, the price-change action is `DriveDiscountAction.ChangePrice`, and the pending-state setter is `setPendingError`. Related call sites are changing the same way: the submit action now calls `updateQuote`, and the error continuation calls `handleVehicleOwnerError`. So this screen is one piece of a wider alignment.

I'm updating the call sites rather than adding forwarding aliases with the old names in the view models. Aliases would leave two names for one operation, and they would hide which flow the screen really observes. That matters here because the screen and the logger used to read differently named properties. A plain rename keeps the branching logic exactly as it is, which is the requirement: no dialog ordering, no precedence rule and no save path should shift.

A few spots need care. The `instanceof` check for the price-change branch and the cast inside the confirm lambda must both move to `ChangePrice` together. The confirm has to keep reading `conditions` off the pending action, so a user who edits the sheet after the dialog opens still saves what they confirmed. All five dismiss handlers (price change, expert drive, free drive, lose data add, lose data remove) must keep passing null so the dialog closes. The confirm handler for each dialog and the immediate-save branch on a related quote both go through the renamed save with the same arguments. The branch where nothing relevant changed must still neither set a pending action nor save. I also want to confirm that `quoteFlow` emits the same quote values the old `quote` property did. The `remember` keys and the quote snapshot used by the handlers depend on the collected value, so a different emission pattern would show up as stale or extra recompositions. That probably holds, but I'll check it in the view model.

Besides this file, the remaining screens and helpers that reference the old view model names need the same treatment. I'll search the project for `setQuoteConditionsState`, `saveConditions`, `PriceChange` and the old quote property so nothing is left pointing at a missing member.

Tests should pin down the selection logic by combination. On a related quote, removing telematics together with `GuidaEsperta` yields `ChangePrice` and not `FreeDrive`. On a non-related quote, removal beats addition for both telematics and `GuidaEsperta`. A change with no relevant types does nothing. Confirming price change saves the pending action's list. Every dismiss clears the pending state. The screen also needs to react to updates on `quoteFlow`.